The chart panel is out of step with the rest of the charting code. The indicator panels have moved to the shared bar-series and bar types, count bars with a size accessor, and fetch localized text through one lookup call. The chart panel still takes the old sample-series and quote types and uses the old text lookup, so it cannot take the same data source as the indicators. It needs to work with the same series type and text lookup, and it should keep its current drawing, legend and "no data" behaviour.

Right now ChartPanel stores a SampleSeries and takes one in both its constructor and setData. Wherever it reads a bar it holds it as a BarQuote. That covers the cursor info box, the last-bar info string when the cursor is past the plot area, the loop that builds a Dataset of timestamps from getTimeMillis, and the first bar used by drawDateAxis and drawMonthAxis. Its localized strings come from strings.getTextById for the no-data message, the not-enough-data message, the legend title, the legend value label and the legend error text. The legend error path calls Alerts.showAlert(0, ...).

The indicator panels have already moved. TimeframeIndicatorPanel, VolumeIndicator and VolumeMaIndicator now read Bar from getBar, count with getSize instead of getSeries, and call getText in place of getTextById or getLabel. If ChartPanel keeps the old types, it and the indicators can no longer share one data source, and whoever builds the panel has to supply two kinds of series. The fix is to make ChartPanel take BarSeries, hold bars as Bar, and use getText throughout.

The simpler route is to retype the field, the constructor parameter and the setData parameter as BarSeries, and retype each local from BarQuote to Bar. A wrapper that adapts the new series back to SampleSeries would also work, but it would keep two parallel types alive for no benefit. ChartPanel already calls samples.getSize() and samples.getBar(i), and the indicators call the same methods on their data source, so I expect no arithmetic or loop bounds to change. Bar needs to provide getDay, getMonth, getYear and getTimeMillis, as BarQuote did. The indicators confirm getTimeMillis and getVolume, but I still need to check Bar for the date accessors.

For the legend error I am replacing Alerts.showAlert with AppActions.log and keeping the same first argument of 0 and the same message text. Nothing around the call changes: the legend still returns x early when valuesLabel is null, when indicatorHistory[0] is NaN, or when colors.length is not 2.

Several edge cases stay exactly as they are. The no-data branch still checks hasData() and samples.getSize() == 0 before anything indexes into the series. The cursor info only fetches a bar when cursorIndex2 < samples.getSize(). The past-the-end branch reads index getSize() - 1, which relies on the earlier emptiness check. The date and month axes read toIndex(0), so they assume at least one visible bar, and that assumption is unchanged. Beyond this file, every caller that constructs ChartPanel or calls setData has to pass a BarSeries now. I need to find those callers, along with any remaining references to SampleSeries, BarQuote, getTextById and Alerts, and decide whether the old types can be removed.

A test should build a ChartPanel from a BarSeries with a few bars with known timestamps. It should check that the timestamp Dataset built from the series matches getTimeMillis in order. An empty series should produce the NO_DATA text from getText. The legend title and value label should resolve through getText. A second test should feed the same BarSeries to ChartPanel and to an indicator panel, to confirm they share one source.